The status screen's binding uses generic names that hide what things do. The views are called actionText, progressButton, subtitleText and inputField, and the variables are set through setEnabled, setVisible and setText. Anyone wiring up the screen has to guess that "enabled" means an operation is in progress, that "visible" controls the large title, and that "text" is an error message. The view references and the variable setters and getters should carry names that say what they are: the negative and positive buttons, the reason and input fields, in-progress, large-title and error-message. Calling code should read clearly, and runtime behaviour must not change.

Today the concrete binding clears the tags on actionText, container, messageText, progressButton, spacerBottom, spacerTop, subtitleText and inputField. setVariable routes id 11 to setEnabled, id 10 to setVisible and id 6 to setText. Each setter stores the value in its field (enabled, visible, text), sets a dirty bit under the lock and requests a rebind. In executeBindings, when the 0x9 bits are dirty, progressButton gets the unwrapped enabled value, and actionText, inputField and subtitleText get its negation. So while something runs, the positive button stays enabled and the cancel text, input and subtitle are disabled.

The names carry no meaning. setEnabled and setVisible look like ordinary View-style toggles, which invites misuse. They actually drive an in-progress state and a large-title flag, and setText sets an error message. Those meanings are already implied by how executeBindings uses the values, so I'll rename to match: btnNegative, btnPositive, reason and input for the views, and setInProgress, setLargeTitle and setErrorMessage for the variables. The abstract parent's fields, constructor parameters and abstract setters and getters have to move in the same step, or the subclass's overrides won't compile. That includes image, titleText and footerText becoming ivIcon, message and title, even though this class doesn't touch those three.

I'm only renaming, not reshaping. The backing fields (text, visible, enabled), the dirty-flag bits (0x1, 0x2 and the others), the 0x9 and 0xc masks, and the variable ids 11, 10 and 6 all stay exactly as they are. The ids in setVariable must still match whatever the setters pass to notifyPropertyChanged, so I'll check that those calls and the generated id constants still line up after the renames. The slot indices into the bindings array don't change either, and the comment about the id-only views in slots 8 to 11 stays true. I'll update the comment in executeBindings so it names btnNegative, input and reason.

Every caller of the old names elsewhere in the project breaks at compile time, which at least makes them easy to find. Any layout XML that uses the variables by name probably needs the same renames too, and that still needs a look. Reflection or string-based access wouldn't be caught by the compiler, so I'll search for the old names as strings as well. Nullable Booleans still go through the existing NotNull unwrapping, so a null in-progress value is still treated the same way it was before.

A test should pin the wiring and the enabled logic. Calling setVariable with id 11 and true should leave btnPositive enabled and btnNegative, input and reason disabled, and false should do the reverse. Ids 10 and 6 should land in setLargeTitle and setErrorMessage, and getLargeTitle, getInProgress and getErrorMessage should return what was set. An unknown id should make setVariable return false.